When loading product item info from cache, the caller's completion handler passed to the model's cache-loading method is never notified. Callers waiting for the cached result never learn that loading finished or what it returned. They should get the same completion callback the model itself handles.

Right now `loadCache` takes an `AsyncRequestHandler callback`, sets the model busy, and hands `asyncLoadCache` a fresh `GetItemInfoByProductIDHandler`. The `callback` argument is ignored entirely. So the model's own handler probably updates its state when the cache loads, but whoever asked for the load gets no signal. The network path presumably uses `requestHandler_` instead.

I'll keep the model's handler doing its work and chain the caller's callback after it. To do that, I subclass `GetItemInfoByProductIDHandler` inline and override `onComplete`. It calls `super.onComplete` first, so the model state is updated before the caller reacts, then forwards the same `resultCode`, `resultMessage`, `newReleaseUrl` and `result` to the caller. Passing the caller's handler straight to `asyncLoadCache` would skip the model's own processing, so I'm not doing that. The callback may be null, so I guard it, and the parameter has to be `final` to be captured. A test should load a cache file with a stub callback and check that it receives the result, and that a null callback doesn't throw.